The monthly client ledger search screen is unreliable. After pressing 취소 on the progress dialog, the cancelled search still finishes and fills the list. Two searches in quick succession can mix rows, because the list is emptied and filled from the background worker while the UI may be showing it. A failed search closes the dialog without telling the user anything. The date picker can crash when no active date has been chosen. Cancelled or superseded searches should leave the list alone, failures should show a message, and the date dialog should never crash.

Today the search worker, ThreadProcess, does everything for btn_search on its own thread. It clears adapter.mItems, parses the JSON, and calls adapter.addItem for each row. Then it sends an empty message 0, or 1 on any exception. The handler dismisses mProgress and, on 0, rebinds the adapter to the list view and shows a toast if nothing came back. On 1 it does nothing beyond dismissing. The 취소 button only makes the dialog cancelable and nulls mThread. The thread keeps running, and its addItem calls and message still land. At the top of run there is a check that interrupts mThread if it is alive. But mThread is assigned to the new thread before start, so that check probably targets the running thread itself rather than any earlier search. It does nothing useful.

So the root problem is that the adapter's backing list is mutated off the UI thread, and that messages carry no identity. Any finished thread, cancelled or not, rewrites the shared adapter and triggers a rebind. Two overlapping searches interleave clear and add on the same list.

I keep the existing thread-plus-handler structure and do not switch to AsyncTask or rework the adapter. Each ThreadProcess collects rows into its own private list, mResult, and carries a volatile mCancelled flag. It sends itself as msg.obj via obtainMessage. The handler first drops any message whose sender is marked cancelled. On success it clears adapter.mItems, copies mResult in, and rebinds, all on the UI thread. The cancel button sets mCancelled, interrupts the thread, and then nulls mThread. When a new search starts while the previous one is alive, that one is marked cancelled and interrupted too. This replaces the self-interrupt in run, which I delete along with the clear inside the worker. The failure branch now shows a toast, 조회 중 오류가 발생했습니다., so errors are no longer silent.

For the date dialog, onCreateDialog reads activeDate directly. If it is null that is an NPE. I fall back to Calendar.getInstance() when building the dialog. onPrepareDialog only calls updateDate when activeDate is set. onDateSet returns early when activeDate or activeDateDisplay is null instead of writing through a null reference.

Edge cases are worth keeping in mind. A cancelled thread may still post a message after cancellation; the flag check covers that. A failure message from a cancelled thread is also dropped, so no stray error toast appears. Messages with no ThreadProcess in obj pass the instanceof guard and are not dropped. Interrupt will not necessarily stop a blocking network read, which is why the flag, not the interrupt, is what actually guards the list. When viewId is not btn_search, mResult stays empty and the handler's switch does nothing with it, as before. Cancelling does not dismiss mProgress itself. Since the cancelled thread's message is now ignored, whether the dialog closes on cancel still needs a look; the button press probably dismisses it.

A test should pin down several things. Cancelling mid-search leaves the previous list contents untouched. Starting a second search before the first returns shows only the second's rows. A thrown exception produces the error toast and leaves the list as it was. Opening the date dialog with activeDate null shows today's date without crashing.